If the user presses Back while the welcome splash screen is still showing, the app still opens the main screen once the splash delay runs out, even though the user has left. Leaving the splash should cancel that pending navigation.

In onCreate, VIdWelcomeActivity makes a local Handler and posts a delayed Runnable. Depending on isDBPresent, that Runnable moves on from the splash. The handler is a local variable, so nothing can reach it later. If the activity is finished early, for example by Back during the delay, the Runnable still fires and opens the next screen. onDestroy only closes myDBHelper.

I'll keep the handler in a field, myHoldScreen, and in onDestroy call removeCallbacksAndMessages(null) on it. That drops the pending Runnable, along with anything else posted to that handler. Cancelling in onDestroy is better than adding an isFinishing() check inside the Runnable, because it also releases the reference to the activity. onCreate always assigns the field before onDestroy can run, so the call there shouldn't hit null. A Robolectric test would pin this down: start the activity, finish it before the delay, advance the main looper past the delay, and assert that no next activity was started.